Submitting the change-password contact form sends the wrong question type. In that flow the type picker is hidden, but the code still reads the empty or stale picker field. It should send the same fixed account question type that forgot-password uses.

On submit, ContactUsFragment picks the type with a ternary. When title equals the forgotpassword string, it takes questionTypes[1], the second entry of the type array stored for the language at creation. Otherwise it reads questionTypeField. The comment there even says change password "uses whatever was picked". Yet the change-password screen hides the picker just like forgot-password does, so questionTypeField holds nothing meaningful. The request then goes out with a bogus type.

The smallest fix is to widen the condition so that a title equal to change_password also takes questionTypes[1]. I also need to update both comments, the one on the submit case and the one on the questionTypes field, so they speak of the password flows. I am keeping the comparison against the title string, since forgot-password already keys off it. A separate flag might be cleaner, but it would touch how the page is opened. A test should open the change-password page from a supplier login, fill in email, company and contact person, and submit. It should assert that the resulting AlertDialog, not the progress dialog, shows the welcome message.